Every screen that calls the API repeats the same ceremony. It shows the progress dialog, sets up the auth-expiry callback, builds the request, hides both progress indicators in the success and error branches, turns the Volley error into a message, shows it in a snackbar, and queues the request. In the email-confirmation screen's resend-link call, only the line that confirms the link was sent is specific to that screen. The copies are starting to drift. I want each call site to state only its method, URL, body, response type and success action, with identical progress and error behaviour everywhere.

Today `callResendLinkAPI` shows `mProgressDialogSetup` and creates an `AuthExpiredCallback`. It builds a `GenericRequest<APIMessageResponse>` for `APIUrls.get().emilConfirm(userId)` and registers the request with the callback before handing it to `ApiService`. Both branches hide the dialog and the callback's progress. On success it opens a snackbar with `auth_link_sent`. On failure it passes the error through `AppUtils.getVolleyError` and shows the message only when it is non-null. The reset-password, change-email, logout, notification and weekly-report calls repeat the same shape. The notification and weekly-report calls skip the null check.

I plan to add one static entry point in `AppUtils`. It will take the activity, the dialog, the snackbar parent, the HTTP method, URL, response class, body and a success lambda. `AppUtils` already holds `hideProgressBar`, `getVolleyError` and `openSnackBar`, so the helper fits there better than a base activity would. A base activity would force a class hierarchy on screens that only need one call.

The helper has to keep `callback.setRequest(request)` before queueing, probably so the auth-expiry flow can act on the request. It should also keep the null-message guard, which is how `getVolleyError` appears to signal that it handled the error itself. Every screen then gets that guard, including the two that lacked it. The helper must hide both progress indicators before it runs the success lambda, because lambdas like `callLogOutAPI` show the dialog again and others call `finish()`. Once this file stops using `AuthExpiredCallback`, `ApiService` and `GenericRequest`, those imports go. Tests should check that the dialog hides on both paths, that the success snackbar appears, that an error snackbar appears only for non-null messages, and that the auth-expired path still works.